The form model's field names no longer match the config JSON. The mapper stores the "titleTextColor" value through setDescription and "titleBackgroundColor" through setLanguage. The invite block is held as a "style", with headline and button texts put into color, font and logo fields. Anyone reading or extending this code is misled. The model should name its data after what the server actually sends.

Right now Form keeps a field called style of type InviteData, plus description and language strings. ConfigMapper fills description from titleTextColor and language from titleBackgroundColor. It also fills InviteData's backgroundColor, textColor, buttonColor, font, logoUrl and showBranding from invitationHeadline, invitationText, provideButtonText, declineButtonText, laterButtonText and doSkipInvitation. RuleEvaluationManager then passes getBackgroundColor, getTextColor, getButtonColor, getLogoUrl and getFont to showInvitationDialog. In that order the values are the headline, text, provide, later and decline strings. The data flows correctly, but every name lies.

I'll rename rather than add parallel fields, since there's no other consumer of the old names that I know of. That should still be grepped. In Form I'll rename style to inviteData, description to titleTextColor and language to titleBackgroundColor, with matching accessors. InviteData, ConfigMapper and RuleEvaluationManager change in step. The argument order to showInvitationDialog must stay the same: headline, text, provide, later, decline. skipInvitation keeps having a setter without a getter. Form is Serializable, so any previously serialized instances will probably not restore these renamed fields, and that's worth checking. A test should parse a sample config and assert each getter returns its JSON key's value.